The topic-editing fragment in the tallador package pulls setDebouncedClickListener and addTo from the wrong packages, so it does not compile against the consolidated helpers. Its imports should point at the canonical locations the rest of the app now uses. That way the build succeeds and every screen relies on one implementation of each helper.

This fragment currently imports setDebouncedClickListener from app.common and addTo from app.bindingadapters. Across the project, views are moving to a single set of helpers. The debounced click extension lives in app.bindingadapters, and disposables are attached with RxKotlin's io.reactivex.rxkotlin.addTo. The old paths probably no longer resolve, or they point at duplicates that are being retired. I will repoint both imports and leave the call sites alone, since the function names and receivers are unchanged.

I could instead keep local wrappers under the old packages, but that would preserve the split the wider cleanup is trying to remove. I still need to check that the RxKotlin addTo matches the RxJava version this file uses, meaning it is io.reactivex and not rxjava3, while rxbinding4 is also imported here. I also need to check that the click helper's signature, such as a debounce interval parameter, matches how this file calls it. A compile of this module is the main check. A quick manual test should confirm that a double tap on the topic screen still fires only once.